Right now any caller can remove any tag just by posting its id. The servlet never checks who is asking, so one user can delete another user's tags. Removal should only happen when the tag belongs to the user linked to the caller's IP address; otherwise nothing is deleted and the reply says it failed. Long request bodies should be read in full rather than cut short, and a database connection that fails should be reported instead of leading to confusing errors later.

Today `doPost` makes one `is.read(buffer,0,len)` call into an 8 KB buffer. One read can return only part of the body, so I plan to loop until the stream ends, collect the bytes in a `ByteArrayOutputStream`, and build the string from that. The `substring(8)` that strips the parameter prefix stays as it is. `connect()` catches `ClassNotFoundException` and `SQLException`, prints a message and goes on, so `connection` stays null and `removeTag` fails later with a confusing null dereference. It is also unsynchronized, so two first requests could both open a connection. I'll rethrow both exceptions and make `connect()` synchronized.

The main gap is that `removeTag(tagid)` runs `DELETE FROM tag where tagid = ?` for any id. I'll pass `request.getRemoteAddr()` into it. Before deleting, it runs a prepared query asking whether the tag's `username` is among the `UserName`s mapped to that IP in `userip`. If no row comes back, it returns false. I take the IP from the request itself rather than from the body, because the body is supplied by the caller. The sibling tag servlets (load and update) need the same treatment, and the load servlet currently reads an IP out of the body.

Edge cases: a missing tag id, an IP with no `userip` row, and a tag owned by someone else all return false without deleting anything. An IP mapped to several users may act on any of their tags, which is probably intended. The owner statement is closed before the delete runs. Tests should call from 127.0.0.1 mapped to a known user. They should pin down two things: removing that user's own tag deletes it and returns true, and removing another user's tag returns false and leaves the row in place.